Sending a message in a JiJieHao group breaks when the text contains spaces, Chinese characters, "&", "=" or other special characters, because the words go into the request query string as-is. Failed requests also leave the caller hanging: a non-200 HTTP status or a malformed JSON reply never sends the failure message to the handler, so the UI never learns the call failed. Requests should carry any text correctly, and every failure should be reported.

In JiJieHaoExec, the request that posts words builds its query with a StringBuilder, adding "?njj_id=" and then "&words=" followed by the raw words value. Any reserved or non-ASCII character therefore corrupts the URL or gets cut off on the server side. I'll run the value through URLEncoder.encode with UTF-8, using String.valueOf so a null becomes the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so on that path I fall back to the old raw append rather than dropping the parameter. njj_id is probably numeric and I leave it alone.

Both response callbacks shown switch on response.getHttpStatusCode() and handle case 200, but with no default branch. Any other status falls through silently, and a JSONException is only printed. In both cases the handler never receives failWhat, so a spinner or pending state probably never clears. I'll add a default branch that sends failWhat, and also send failWhat from the JSONException catch. Putting default first is legal Java, and the break keeps it from falling through into case 200. A test should check that words like "a b&c=中" arrive decoded intact on the server, and that a 500 status and an invalid JSON body each deliver exactly one failWhat message.